The code that resolves a message's object name from its MessageTag annotation, in both places that read it, carries a redundant explicit cast. Remove this noise so the lines read cleanly and match the rest of the codebase, with no change in behaviour.

Both spots that build objectName today call message.getClass().getAnnotation(MessageTag.class), cast the result to MessageTag, then read value(). getAnnotation with a Class argument is generic and already returns that annotation type, so the cast adds nothing. It is probably a leftover from code written against a raw type. The same cleanup is happening elsewhere: a (String) cast on a getData().get("uris") lookup and a (SurfaceView) cast on a videoViewCache lookup are being dropped too. So I am treating this as one consistent tidy-up, not a separate fix.

Behaviour must not change. A message class without @MessageTag still gets null back and still throws NullPointerException on value(), as the comment warns. The comment stays accurate. The new String(message.encode()) call keeps using the platform default charset. There is no new logic to test. Compiling cleanly, and the setAttributeValue path and the other existing path still producing the same objectName, is enough.